The text view specs still depend on the old view-spec base class and old view-stub types (ViewSpecBase, IfThenElse, ViewDeclaration, and ViewNode used as the element type of the attribute arrays). The binding and view-stub layers now live under the app packages with different type names. TextViewSpec needs to move onto those types so it builds against the current API, in step with its sibling specs, with no change to how the view looks or binds.

TextViewSpec currently extends ViewSpecBase. It gathers its attributes into a ViewNode array, wraps the isReady choice in viewstub.IfThenElse, and passes new ViewDeclaration(TextView.class, nodes) to ScreenConfig.build. The base class, the conditional node and the declaration all come from the old binding and viewstub packages. Its sibling specs, TextViewSpecB, C, D and SpaceSpec, are moving to app.view.binding.ViewBuilder and the app.viewstub types, so this file has to follow or it stops compiling.

The mapping is mechanical. ViewBuilder replaces the base class. The attribute array becomes PropertyNode[]. IfThenElseNode takes the same three arguments: BooleanTReaderB.INSTANCE, ContentAttributes.content() and the PRIMARY text appearance. The declaration becomes new ViewNode(TextView.class, nodes). So ViewNode now names the element wrapper rather than the array type, and I need to keep those two roles straight. I am not adding wrappers or aliases for the old names, because every sibling spec is switching outright and a compatibility layer would only keep the old packages alive. Nothing else changes: the height and width stay WRAP_CONTENT, medium bottom padding, sharedColorPair09 text color, and text bound to subtitle(). This spec also still adds no visibility binding after build.

The only risk is ordering. I am assuming the new ViewNode constructor keeps the attributes in array order, as the old declaration did, and the new types' constructors still need a look to confirm that. A rendering or snapshot test should check that the built TextView has the same attributes in the same order as before, and that the isReady branch still picks the content attributes or PRIMARY.